The image preview screen fails to build because its code refers to views by names its layout binding does not provide: the page counter, the image pager and the back icon. The screen should compile again and work as before. It opens on the tapped image without animation and shows a one-based "current/total" counter that updates on every swipe. The back icon should respond to taps, and the page listener should be released when the screen is destroyed. Until this is fixed the preview cannot be used at all.

ImagePreviewActivity reaches its views through the generated binding as counterText, imagePager and backIcon. The layout it inflates probably gives those views different ids, so the generated fields are named differently and every reference to them breaks the build. The layout is what the rest of the screen depends on, so I'll change the Java to match it rather than rename ids in the XML. Renaming ids could break anything else that looks them up by R.id. Going by the ids, the generated names are probably countTextview, pager and adorneBackIcon. "adorne" is an unclear spelling, but I'll use it exactly as generated instead of fixing it in the layout.

Every use has to move together. That covers the counter in the setup code and in onPageSelected, the adapter, orientation and setCurrentItem(currentPosition, false) on the pager, the click listener on the back icon, and both registering and unregistering pageChangeCallback. The unregister in onDestroy has to target the same pager field that the callback was registered on. Otherwise the build fails, or the wrong view is used. The behaviour stays the same: the counter is position + 1 over imageUrls.size(), and the null check on the callback stays as it is. The onClick handler still needs a look, because it has to match the back icon's id for taps to close the screen.

Other screens with the same problem, such as checkAddImageActivity, DeleteImageClickListener, AnchorCoreActivity and EditAlbumOrVideoActivity, are being aligned with their bindings as well. A test should check three things: opening at position 0 of four images shows "1/4", swiping updates the counter, and tapping the back icon finishes the activity.